Network requests made through NetHttp can hang indefinitely. Only a connect timeout is applied, so a server that accepts the connection but never sends data stalls the worker thread for good. A cancel requested from another thread may never be seen by the running request thread. POST failures leave the connection open. Host extraction breaks for any URL that does not begin with a seven-character scheme prefix such as "http://", for example https URLs. Requests should time out, be cancellable and clean up after failures, whatever the scheme.

Right now the GET path and both POST paths in NetHttp set only setConnectTimeout(NetConnect.CONNNET_TIMEOUT * 1000). That covers the TCP handshake but not reading the response, so a slow or stuck server blocks the thread with no upper bound. I'll add setReadTimeout with the same value in all three places. A separate read constant would be tidier, but reusing CONNNET_TIMEOUT keeps the behaviour predictable. isCancel is a plain boolean written from outside and read in the thread's loop, so the running thread may never see the update. Making it volatile is the smallest fix, and NetHttpCon gets the same treatment.

In the POST methods the catch blocks either swallow the exception or only print it. Once getOutputStream or connect fails, httpconnection stays open. Calling closeConnection() in both catch blocks releases it. I still need to check that closeConnection tolerates a connection that is half set up or null, since the failure can happen before connect. getDomain hardcodes substring(7, ...), which assumes a seven-character scheme prefix and gives a wrong host for https. I'll find the index of "//" and start two characters after it. This still expects a slash after the host. A bare "https://host" makes indexOf return -1 and substring throw, so callers probably need a look.

Tests should check that getDomain returns the same host for http and https URLs that have a path. They should check that a server which accepts but never responds causes the GET and POST calls to return false within about the timeout. They should also check that a POST that fails at getOutputStream leaves no connection open.